The view-binding classes look up each required child through a helper named `ViewBindings.a`. That name tells a reader nothing about what the lookup does. The bindings should call a lookup whose name says plainly that it finds a child view by ID. That makes them easier to read and maintain.

In `SubscriptionFrequencyItemBinding`, the bind logic looks up `count`, `day_selected` and `day_unselected` by calling `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when a result is null. The call site tells me nothing about what `a` does. I take it to be the find-child-by-ID helper, and I should confirm that before relying on it. The fix is to call it `findChildViewById` at every site. I could add a local wrapper per class instead, but that would spread duplicates around. Renaming the single helper keeps one definition.

This is a rename only. The order of lookups, the null checks and the `break missingId` flow all stay the same. The same call appears in many other binding classes, and some of them cast the result, like `(TextView)`. All of them have to switch together, along with the helper's declaration. Otherwise the build breaks. A test should bind a view that is missing `day_selected` and check that the same missing-ID failure still names that ID. It should also bind a complete layout and check that all three fields get filled.